In the home screen's menu list, after a swipe on any row is released, that row gets the selected-item background even when it isn't the selected category. Released rows should show the selected background only for the actually selected category, and no highlight otherwise.

Inside the swipe callback's draw handling, when dX returns to 0f the code always calls v.setBackgroundResource(R.drawable.item_bg_selected). That is only correct for the row matching the current selection. Any other row swiped and let go ends up looking selected, so two rows can appear highlighted at once. I'll look up the bound item with viewModel.menuItems.getOrNull(viewHolder.adapterPosition) and compare its keyId with AppBean.selectedCategorizeType. On a match I keep item_bg_selected, otherwise I clear the background with 0. I prefer recomputing from the data over caching the old background before the swipe, because the selection could change in between.

getOrNull matters here because adapterPosition can be NO_POSITION or out of range while a row is being removed or animated. In that case the row simply gets no highlight. I should still check that menuItems really backs this list and that row backgrounds are normally set the same way when rows bind. I'm also correcting the mAdapter comment to say the adapter listens to viewModel.fragmentList, though that still needs confirming in MultiAdapter. A test should swipe a selected row and an unselected row and check each one's background after release.